The upload notice service leaks its broadcast listener. Each start registers a fresh listener for "BR.COM.BRASAVIA.BLE" and never removes one, so after a restart or a second start the app gets duplicate notifications, and listeners outlive the service. A sticky restart with no intent also crashes it. It should listen once per live service, stop on destroy and survive a null intent.

Right now onStartCommand builds a new anonymous BroadcastReceiver in a local variable, registers it for the "BR.COM.BRASAVIA.BLE" filter and then drops the reference. Every start stacks another receiver, and onDestroy cannot unregister any of them because nothing holds them. It also calls parseIntent unconditionally, and the existing comment already says a null intent, which is what a sticky restart delivers, would throw there.

I'll promote the receiver to a field. On each start I unregister the previous one if there is one, then register the new one, so only one stays registered. I could skip re-registering when one exists, but replacing keeps the rule simple. onDestroy unregisters it when it is non-null. Guarding parseIntent with a null check is enough, since a restart has no upload to show. The test should build the service, call onStartCommand with null twice, assert exactly one receiver matches the intent, destroy it, and assert none remain. The null starts also cover the crash path.